Several places copy a stream into a file with their own hand-written loops, and they close streams differently. If the destination file cannot be opened, or the copy fails in the ticket print screen, the input stream is left open. All of these copies should behave the same and always release both streams.

Today `copyBigDataToSD` opens the asset stream and the `FileOutputStream` before its try block. If opening the destination throws, the asset stream is never closed. `TicketPrintActivity` is worse: it closes nothing when a read or write throws. `FileUtil` has the same structure as `copyBigDataToSD`. All three use the same loop: an 8192-byte buffer, continuing while `read` returns more than zero. I will put that loop once in `FileUtil` as `copy(InputStream, String)`. It takes ownership of the input stream, opens the output inside the try, and in finally closes the input and then the output if it was created.

Callers pass an already-open stream, so `copyBigDataToSD` shrinks to one call and can drop its `InputStream` and `OutputStream` imports. `TicketPrintActivity` passes `copy.getAbsolutePath()`. Its catch of `IOException | SecurityException` still applies. The `FileUtil` wrapper keeps swallowing and printing the `IOException`. Tests should check that the copied bytes match the source, including empty input. They should also check that the input stream is closed when the destination path cannot be opened.